The lunches UI tests expect fixed calendar dates: they click "16.12." and "15.12.", look for "14.12. Zeleninové rizoto", edit the canteen fixture's "2026-12-16" entry, and expect the widget to show "Mo" and " 14.12.". Those dates only work while the fixture's days lie in the future. Once that December passes, the app will probably treat the days as past and the tests will fail for reasons unrelated to the code. The tests should work on any run date, following canteen fixture data that is now placed relative to today.

Every date the lunches UI tests currently rely on is a literal. The lunch-detail tests click "16.12." and then "15.12.". The burza watcher test clicks and checks "14.12. Zeleninové rizoto". The dashboard test writes into the canteen fixture under the key "2026-12-16" and expects "Lunches on 16.12. changed". The widget test expects exactly "Mo", " 14.12.", the meal name and "Lunch 1". All of these hold only as long as the replacement server's canteen days are those specific future dates. Ordering, the burza and the change notices are all about upcoming days, so these tests are due to break on their own later on.

The server side now exposes `day(n)` from the server package, which the non-UI LunchesTest already uses in place of "2026-12-16". I take it to give the fixture's key for today plus n days. The old literals line up with that: 14.12. is two days out, 15.12. is three, and 16.12. is four. The UI tests therefore need the same offsets, plus the text the app shows for those days. I'm adding a small private `shown(n)` that formats `LocalDate.now().plusDays(n)` with the pattern "d.M.". That pattern has no zero padding, which matches "14.12.", and it also covers single-digit days and months. I'm not copying the server's fixture logic into the test. Computing the display string directly from the same offset keeps the test checking what the user actually sees.

The widget assertion needs more care. The weekday is no longer always Monday, so I'm deriving it from the same date: the English short display name cut to two letters. The exception is Sunday, where the expected label is "?". The app probably labels Sunday that way in the widget, but I still need to check the widget code to confirm it. The date cell was " 14.12.", which is seven characters, so the widget probably pads the date to a fixed width. I'm expecting `shown(2).padStart(7)` to match.

Edge cases remain. A run that crosses midnight could give the server and the test different ideas of "today". A test fixing the clock would avoid this, but it seems unnecessary for now. Weekends also matter: if the fixture skips non-school days, the offsets might not line up. Whether `day(n)` allows for that is still to be checked.

The dashboard test also needs `day` visible in this file, the same way LunchesTest imports it. The assertions should pin down that the clicked rows, the burza message, the change notice and the widget cells all follow the date relative to today. Meal names, credits and option labels stay as fixed text.